The browser SSO candidate class is called `BrowserDelegate2`, which reads like a second version of `BrowserDelegate` and not the `DelegateCandidate` it actually is. Rename it so its role is clear, and update every place that uses it to the new name.

Today `BrowserDelegate` takes a `BrowserDelegate2` as its third constructor argument, named `ssoClient2`, and passes it to the `AbstractSsoDelegate` super constructor. It also asks it for its `ActivityResolver` to resolve `BrowserActivity`, and throws `IllegalStateException` if the result is null. `BrowserDelegate2` extends `DelegateCandidate` and is made per WEB_BROWSER spec in `SsoDelegateFactory`. Neither the name nor the parameter name says that it is a candidate. I am renaming the class to `BrowserDelegateCandidate`, which matches its base type.

This is a pure rename with no change in behaviour. The base type and body of the candidate stay the same, and the constructor call shape stays the same. In `BrowserDelegate` I change the parameter type and rename `ssoClient2` to `candidate`. The factory's import and its `new` call need the new name. The class file moves to match. I considered a deprecated alias but dropped it, because the class lives in an internal package. `SsoServiceDelegate2` has the same naming pattern and probably deserves a look later. The existing tests should pass unchanged once their references are updated to the new name.